In the station line list, rows get the wrong look as the list scrolls. Once a row has been styled as a reached station, with black name text, a blue line and an arrival or departure time, a recycled copy of that row can show a station that has not been reached yet and still carry that styling and time. Each row should show only its own station's state. Rows for unreached stations should look exactly like a freshly inflated row, including the icon, line backgrounds, text colours and time text. That way the route display stays accurate while the user scrolls.

In onBindViewHolder the adapter sets the visibility of down_xian per position, then walks jilu. When it finds a matching record with an arrival time, it recolours the name text black and makes the upper line blue. A departure time then replaces the shown time and changes the lower line. Nothing resets these properties when a row doesn't match, so a recycled MyxViewHolder keeps whatever the last reached station gave it. The bug is state leaking through RecyclerView recycling.

The fix is to restore a baseline at the start of every bind, before the jilu check. The default look comes from the xc_yz_zhan_item layout, and I don't want to hard-code colours or drawable resources that could drift from it. So in onCreateViewHolder, the first time a holder is inflated, I capture the defaults from the fresh views. That means the image drawable of yz_zhan_xian, the backgrounds of up_xian and down_xian, the text colour lists of yz_zhan_name, yz_zhan_time and yz_zhan_down, and the initial text of yz_zhan_time. A flag makes sure this happens only once. I could write an else branch mirroring each styled property, but the styling code is spread across nested conditions, and missing one property would bring the bug back. A single reset is easier to keep right.

Drawables shouldn't be shared between views, because bounds and state are mutable. So I keep each drawable's ConstantState and call newDrawable() on every bind. getConstantState can return null, and a view may have no background at all, so both helpers pass null through. In that case the reset clears the drawable, which matches an empty default. ColorStateList is immutable, so I can reuse it directly. I use setBackgroundDrawable for broad API compatibility. Down_xian's visibility is already set per position, so it needs no extra handling. The styling branch probably also changes other properties. I still need to check that everything it touches is part of the captured set.

A test should bind a reached station into a holder, rebind the same holder to an unreached station, and assert that the text colours, the time text, the icon and both line backgrounds match a freshly inflated row. It should also check that a reached station still gets its black text and blue line after the reset.